When the offers tab reloads while an earlier load is still in flight, the list can end up with duplicate rows. This happens, for example, when the screen is recreated and both the offer-type setup and resume trigger a refresh. Each load clears the adapter and then appends its results, so overlapping loads each append the same offers. A refresh should replace whatever load is still running, so that each offer appears exactly once.

Today onRefresh in OfferFragment returns early if the adapter is null. Otherwise it clears the adapter, shows the swipe spinner, and subscribes to offerApi. For SHIPPER it uses searchYczsShipments(0). For other types it uses getMyOffers followed by further requests, one after the other. The subscription is thrown away. onResume calls onRefresh unconditionally, and its comment says this happens on top of any load started by setOfferType. So two pipelines can be live at once. Both clear first, then both add results as they arrive, and the list doubles.

I want to keep the Subscription returned by subscribe in a field, and unsubscribe it at the start of onRefresh, before clearAll. Unsubscribing comes after the adapter null check, so it only runs once the view exists. Because onRefresh runs on the main thread and results are observed there, an unsubscribed chain cannot push rows once clearAll has run. The other option, skipping a refresh while one is running, would be wrong: a pull-to-refresh or a new offerType should win over a stale load. Both branches need to assign the field. I also update the onResume comment to say that it replaces the running load. Unsubscribing on view destruction probably deserves a separate look.

The test recreates the activity while the fake backend's store is locked, so the recreated tab's loads overlap. After the spinner stops and the main looper goes idle, it asserts the adapter holds exactly one item for the single offer.